WatchEntryPointHelper still builds its Watch launch call input with GQLCallInputShape. The other GraphQL call-input sites are moving to GQLCallInputCInputShape1S0000000, so this helper is now out of step with the rest of the code. It should build the same input on the same shape class, so that the Watch entry point keeps compiling and keeps sending exactly the request it sends today.

createLaunchRequest leaves callInput null for non-playable items. For playable items it fills callInput in one of two ways. If the first attachment or its story unit is missing, it makes a shape with 345 and sets "short_url" from overrideTitle through a GraphQlCallInput cast. Otherwise, when the story has media, it makes a shape with 345 and sets id at index 135, position at 3 and true at 1. The import, the local declaration and both constructions all name GQLCallInputShape, so each of them has to switch. The other call sites make the same switch: the live broadcast fundraiser query, the feedback subscription, the group admin activity filters, the member-request filters and the profile subscribe request.

I could declare callInput as GraphQlCallInput to avoid naming the concrete class. But the story path calls setStringField, setIntegerField and setBooleanField, which the code calls on the concrete shape, so I keep a concrete local of the new type. The constructor argument 345 and the field indices must stay exactly as they are. The short_url path still casts to GraphQlCallInput, so I need to check that the new class still implements it. Its setters also need a look, to confirm they accept the same argument order. A test should check three things: the story path still yields 345 with id, position and true; the fallback path sets short_url only when overrideTitle is non-null; and non-playable items still get no call input.